EventData exposes the same thing under many names: isError and b for errors; getValue, getData, getResource, getSuccessValue, getSource and d for the value; getResult for the error list. Callers mix them, which makes the code hard to read. There should be one name per concept, and callers and tests should use it consistently.

Right now EventData has hasErrors and getErrors, plus isError wrapping hasErrors and getResult wrapping getErrors. It also has six accessors that all return the same value field, and opaque ones like a() and b(). So SequentialOperation checks isError, asserts getSource is non-null and then reads getValue, all in one method. I want to keep hasErrors, isSuccess, getErrors and getData, drop every alias, and move each caller onto the surviving name. Simply deprecating the aliases would leave the mess in place.

Removing the aliases breaks every caller at compile time, and that is useful. The presenter, the Kotlin activity and the cart manager all need updating; the cart manager's a()/d() turn into isSuccess/getData. This sequential-operation test still calls getValue and isError, so it has to move to getData and hasErrors. Its assertions should stay the same: the second block sees value 1, the third block never runs, and the result reports error code 7.